The showcase user banner model only keeps the banner image path. The server also sends each banner's link flag, title, hashtag id and description, but these are dropped during parsing. Screens cannot show banner text or decide where a tap should lead. The model should keep these values so banners can display and link properly.

ShowcaseUserBannerModel is a Gson-mapped Serializable class with a single field, path, bound through @SerializedName("path"), plus its getter and setter. Any other keys in the banner JSON are silently ignored. To make banners tappable and captioned, I add string fields for link_flag, title, hashtag_id and description. Each gets a matching @SerializedName and plain accessors, following the getPath/setPath pattern already in the class. I keep the field names identical to the JSON keys, underscores included, so the accessors read getLink_flag and getHashtag_id. It's not idiomatic Java, but it matches the wire names and is probably how callers elsewhere will reference them. I type everything as String, including the flag and id, because I'm not sure the server always sends numbers. Strings avoid parse failures on odd values.

If the server omits any of these keys, the fields stay null. Callers need to null-check before branching on link_flag or opening a hashtag. The adapter or click handler that consumes banners still needs a look so it actually uses these fields. A test should deserialize a sample banner JSON and confirm all five values are populated. It should also confirm that a payload with only path still parses and leaves the new fields null.